When the ad feed comes back with a status other than "1", the home splash does not reliably hide its ad area, so empty or stale ad views can remain on screen. For any such status, the ad views should be hidden cleanly.

Today the non-"1" branch in the background work logs "status 0", dismisses the progress dialog and calls hideAdViews() right there, off the UI thread. Changing view visibility from a background thread is not allowed on Android. The exception this probably raises lands in the surrounding catch, so the ad views likely stay visible. onPostExecute already re-parses jsonData, because doInBackground passes no result, but it only acts when the status is "1".

I will remove the hideAdViews() call from the background branch. In onPostExecute, which runs on the UI thread, I will invert the check so a status other than "1" calls hideAdViews() and the existing homeAds handling moves into the else. I will update the comment to match. The dismissProgressDialog() call in the background branch stays where it is for now; it probably needs its own look. A test should feed a non-"1" status and check that the ad views end up hidden without an exception. A status "1" feed should still show the grid.